The tab adapter is built on the project's own pager base class and its fragment and manager types. The rest of the app, including the home screen's view pager, is moving to the standard AndroidX fragment and ViewPager libraries. The adapter should accept ordinary AndroidX fragments and an AndroidX FragmentManager so callers can register standard fragments and attach it to a standard ViewPager. Tab titles and item order should keep working exactly as they do now.

TabPagerAdapter currently extends BasePagerAdapter and takes a PageFragmentManager in its constructor. It keeps PageFragment instances in an ArrayList next to a parallel labels list. addItem appends to both lists, getItem returns items.get(position), and getItems hands out the live list. Because of these custom types, any caller that has moved to AndroidX ViewPager and fragments, as HomeActivity is doing with its pager, cannot use this adapter without wrapping or casting. The straightforward fix is to extend FragmentPagerAdapter and change the element, parameter and return types to Fragment and FragmentManager. I do not want to keep the custom base class and bridge the two type families, because that would keep the old types alive for no benefit. super(fm) stays as it is, just with the new manager type.

The parallel-list behaviour does not change. addItem still keeps items and labels in step. getItems still returns the live list, so appending to it directly leaves labels short, and getPageTitle would throw for the new positions. I need to check every caller of the constructor, addItem and getItems that passes or expects PageFragment, and any code that relies on BasePagerAdapter-specific methods. Those probably need updating in the same pass. A test should add a few fragments with titles and check that getCount, getItem(i) and the page title at each index match the order they were added in, using a real FragmentManager.